Null-safe equality checks in our model and UI classes, such as ApplicationUiModel.equals, go through a UI-specific helper, ShareUiUtils.safeEquals. Models should not depend on a share-UI utility just to compare fields. They should use the standard Kotlin runtime equality consistently across the codebase.

ApplicationUiModel.equals compares id, role, status, updatedAt and teamLogoUrl through ShareUiUtils.safeEquals, and teamName through a direct equals call. The same helper is used in many unrelated places: job and action models, drawable wrappers, stroke styles, theme keys, pointer-icon updates, and a set-removal helper. That couples core models to a sharing-related utility class for nothing more than a null-tolerant comparison. Kotlin's Intrinsics.areEqual does exactly that comparison and is already on the classpath. I'll swap each call over, add the import, and leave the comparison order untouched. teamName keeps its direct equals, so its behavior stays the same.

The risk is semantics. I still need to confirm that safeEquals treats two nulls as equal and otherwise delegates to equals, with no special casing, so that areEqual is a drop-in replacement. I also need to check whether safeEquals has callers left in files I haven't touched, and remove it if it ends up unused. For a test, equals should still hold with matching null fields and fail when only one side is null.